The save-skin dialog shows three top-of-screen notifications: after a skin is saved, after it is installed into Minecraft, and when Minecraft is not installed. The code that builds them refers to the notification library through short, unclear names (a_3, d, b_2). That makes the code hard to read and ties it to those odd package paths. I want the dialog to use the library's named builder, gravity and animation entry points. The notifications should look and behave exactly as they do now: same texts, durations, colours, position and animations.

Each of the three notifications in SaveSkinDialog is built the same way today. It constructs a_3 with getActivity(), positions it with .a(d.TOP), and then sets a title string, a duration, a message string, R.color.white, .ao(), and a background colour (R.color.blue, or R.color.red for the error). Enter and exit animations come from b_2.a(getActivity()) chains with 750L and 400L. Then .ap() and a final .a() are called. The three sites differ only in their strings, in 2000L versus 1200L, and in the background colour. The problem is readability and coupling. Nothing says that a_3 is the builder, that d holds the gravity values, or that b_2 produces animations. They are also imported from the unclear packages com.andrognito.flashbar.a and com.andrognito.flashbar.a_2.

I will replace only the entry points. Construction becomes new Flashbar.Builder(getActivity()). Positioning becomes .gravity(Flashbar.Gravity.TOP). The animation factory becomes FlashAnim.a(getActivity()). The imports become Flashbar and FlashAnim. I considered renaming every call in the chain to descriptive setters such as title, duration and message. That would touch far more surface, though, and I would have to confirm that each of those methods exists and behaves the same. Keeping the rest of the chain unchanged (.a(String), .a(long), .b(...), .ao(), .ap(), .a(), and the .a().b(...).j().k() / .i() animation calls) means the only things to verify are that the builder accepts gravity() and returns something on which those same calls still compile. That still needs a look at the Flashbar and FlashAnim classes.

Other files probably import the old a_3, d and b_2 names as well. They need the same update, and the library must expose Flashbar (with Builder and Gravity) and FlashAnim under the new names. Otherwise this file will not compile. getActivity() is still called several times per notification, just as it is now. I am not changing how the dialog behaves when it is detached.

Testing should pin down that nothing is visibly different. The saved notification should show the good/skin_save strings for 2000 ms on blue. The installed notification should show succes/skin_inst_mine for 1200 ms on blue. The not-installed notification should show eror/mine_not_install for 1200 ms on red. All three should appear at the top with white text colour, a 750 ms enter animation and a 400 ms exit animation.